Each screen currently calls its loading and empty-state helpers with its own method names. The order list uses hide, setMessage and show; the message center uses showEmpty and hideEmpty; car tracking uses setEmptyMessage and showEmptyView. The same behaviour goes by many names, and these callbacks don't line up with the shared helpers. Callers should use one consistent vocabulary so every list screen handles loading and empty states the same way.

This order-list callback closes its loading and refresh indicators the same way on success and on error. It hides the loading indicator and completes both the header and footer refresh. On success, it sets and shows the "no orders" message when the merged orders list is empty, and otherwise hides the empty-state view. On error, it shows the orders before the toast, so previously loaded orders stay on screen. The problem is naming, not behaviour. This file calls loadingView.hide() and emptyStateView.setMessage/show, while the other callbacks use hideEmpty, showEmptyView, hideLoading and similar names. The empty-state helper now exposes setTip, showTip and hide, and the loading views are closed with dismiss(). I'll align this callback with those names rather than add per-screen aliases, which would keep the drift alive.

The change is mechanical. I'll replace hide with dismiss on loadingView in both onSuccess and onError, and replace setMessage/show with setTip/showTip on emptyStateView. I'll keep emptyStateView.hide() and the clickable flag passed as true. The ordering stays as it is: showOrders comes before the toast, and the empty check runs on the merged list. I still need to confirm that loadingView's type actually has dismiss(). A test should pin down that an empty response shows the tip text and that a failure with existing orders keeps them visible.